Any EXEC statement sent through the Cvent JDBC driver fails today with a "NotSupported" error. That covers UploadFile, AssignContactProfilePicture, GetOAuthAccessToken and the licence and metadata procedures. Clients need these procedures to upload files, set profile pictures and obtain tokens, so EXEC should run the named procedure and return its output row.

Right now, executeProcedure in CventExecutor always throws a ProviderException with code "NotSupported". The message is "EXEC <name> is not supported yet." Nothing in that path reads the named values, so no procedure can run. The handlers are coming: a ProcedureOperation for UploadFile, assignProfilePicture and GetOAuthAccessToken, registered on CventOperationCaller, and a LicenseOperation. What is missing is the route from an EXEC statement to those handlers. I want each procedure's script to run with the EXEC's named values as inputs, the same way table scripts drive the operation caller. So I'll hand query.getExec() to a ProcedureRunner built on the manager. I won't branch on procedure names inside the executor, because that would duplicate the script lookup.

Procedure names are mapped to operations: AssignContactProfilePicture maps to assignProfilePicture, and the SYS_ licence names map to coreInstallLicense. ProcedureRunner has to handle that mapping, so it needs a careful look. Edge cases include UploadFile with neither LocalFile nor FileData, and FileData without FileName. The tests should pin down a few things: UploadFile returns an Id with Success "true", AssignContactProfilePicture accepts that id, and GetOAuthAccessToken returns tokens using the client id and secret.